Sharing from the app produces the same short link no matter which page is being shared, so a hotel link and a flight link can end up identical. Each distinct target should get its own short link, still under the domestic domain, so shared links open the right page.

Today the media bridge test calls `buildAppLinking` once, for a hotel route, and only checks that the returned `shortLink` starts with "https://domestic". That check would pass even if the module hands back one fixed link for every request, which is probably what happens now. The fix belongs in the link-building code, which still needs a look: the short link has to come from the supplied `ios_link`, `android_deeplink` and `fallback_url` rather than from a constant. I keep the domestic prefix, so the existing assertion remains valid.

In the test I make a second request for a flight route with the same fallback URL and different deeplinks. I issue both before the single `idle()`, and each request has its own promise, so neither result overwrites the other. I then assert with `assertNotEquals` that the hotel and flight short links differ. This needs the new static import. The test pins down that different targets yield different links and says nothing about whether identical inputs must reuse a link.